The interstitial ad render no longer builds against the reworked AdHook and LoadParams APIs, which now expose the behavior callback as a property and take a type argument for ext reads. It needs to build again, and its close-button decision must not change.

Right now the interstitial render registers its callback through AdHook.getInstance().setSdkAdBehaviorCallback(...) before showInner runs. isNeedCloseButton returns true only when loadParams has the "RewardAdShowClose" ext and that value == true. AdHook now exposes instance and a settable sdkAdBehaviorCallback property, so the old getter/setter calls probably no longer resolve. getExt is probably generic now. When its result is only compared with `== true`, the compiler has no way to infer the type, so I have to pass Boolean explicitly. I am making the same edits the full-screen and reward renders get, so the three renders stay alike. Wrapping each render in a local shim would only hide the new API.

The logic itself must stay exactly as it is. A null loadParams, a missing key, or any value other than true should still give false. A test should pin down those cases and the case where the ext is true. It should also check that the callback is set on AdHook.instance before showInner, so the show, click and close events reach this ad.